When creating a new profile, a user can type a password, then tick and untick the protection option before confirming. The new profile should then open with no password. Today nothing checks that the typed text is dropped once protection is switched off. Without that check, a profile could silently end up locked by a password the user chose not to set.

The NewProfileDialog has name and password fields and a protection checkbox. Any JPasswordField content is probably only meant to count while the box is ticked. A user who fills in a password, toggles protection on and back off, and presses OK expects an open profile. If the dialog reads the password field without looking at the final checkbox state, the wallet gets saved with "typed" as its password. That is a quiet lockout. This scenario needs a regression test, and the test alone is enough; no production change comes with it.

I am adding a test to ManageProfilesTest. On the event thread, it fills every JTextField: JPasswordField instances get "typed" and the rest get "open". It clicks the first JCheckBox twice, then presses the button whose text matches I18NUtility.getOKString(). It then asserts two things. The name "open" must be a valid wallet. WalletManager.loadWallet("open", "", false, false, "VEA_OBGUI_SESSIONID") must succeed with an empty password. I click OK directly, not through the deferred press helper, so everything runs inside one invokeAndWait. This relies on OK not opening a modal dialog. I am assuming the first checkbox is the protection toggle, and that needs a look. A timeout guards against a hang.